The map screen crashes when the page opens it without a location, for example after the page sends JSON that cannot be parsed, or when the scale is missing or unreadable. In these cases it should open anyway, show the device's own position, and use the default zoom.

Right now MapActivity reads the OpenMapBean from the "location" extra and uses it without a null check. If the extra is absent, location stays null and the first dereference throws. The scale is passed straight to Float.parseFloat(location.getScale()). A null or non-numeric string throws there too, so a bad scale also takes the screen down. The existing rule is to use the scale only when it is strictly between 3 and 19 and otherwise fall back to zoom 12. That rule already covers out-of-range values.

I'll swap a null location for an empty OpenMapBean. It has no coordinates, so the code that shows the device fix when coordinates are missing should take over, though I still need to confirm that path copes with null latitude and longitude. For the scale, I'll start at 12 and catch RuntimeException around the parse. That covers both NullPointerException and NumberFormatException, and it gives them the same zoom 12 as the boundary values 3 and 19. Returning early with a finish() would also avoid the crash, but users would lose the map entirely. Tests should check a missing extra, a null scale, text like "abc", and the boundary values.